The metadata and document converters assign each freshly built object to a local variable only to return it on the next line. Some also cast or pass through such variables when they need not. This noise makes the converters harder to read and review. The code should return the built objects directly, with no change in behaviour.

In EndpointFilterRuleMetadataConverter's forward conversion, the builder chain is stored in endpointFilterRuleMetadata and that variable is returned right after. The variable adds nothing. I'll return the builder's build() result directly. The chain itself stays as it is: userFilter plus each watched set copied into a new HashSet. So the existing comment stays accurate. The copies still detach the result from the lazily loaded entity, and a null set still throws NullPointerException.

The Generic and Http filter metadata converters and the HttpInvokeDocumentConverter have the same temporary-then-return pattern, so I'll clean them up alike. The endpoint invoke document converter casts the results of constructInvokeDocument and constructInvokeDocumentEntity. I'll drop those casts, which only compiles if those helpers are generic in their return type. That needs a look. The repository lambda becomes an explicitly typed converter call. This is purely a refactor, so the existing converter tests should pass unchanged. One worth keeping asserts that the returned sets are copies and not the entity's own.